When the web application is undeployed or stopped, the startup listener leaves background work running: the resource-key file monitor and the worker thread pool keep going, and a looping background task ignores interruption. Failure to load settings is also printed to stderr, not logged. Shutdown should release everything cleanly.

Today contextDestroyed only logs and calls MonitorServer.stop(). The file monitor started by MonitorResourcekeyFile.startFileMonitor() in contextInitialized is never stopped, and the listener's `pool` executor is never shut down, so its threads outlive the context and can pin the classloader on redeploy. I'll call MonitorResourcekeyFile.stopFileMonitor() and pool.shutdownNow(). I use shutdownNow rather than shutdown because the pooled task is a loop that sleeps 30 seconds per pass and would never finish by itself; interrupting it is the only way out. For that to work, the loop's catch of InterruptedException must return instead of swallowing the interrupt and looping again. The stopFileMonitor method needs a check that it exists and is safe to call when the monitor never started.

Separately, the IOException from loading settings or resourcekey.properties goes to printStackTrace; I'll route it through logger.error with a clear message. A test should confirm that after contextDestroyed the pool reports terminated and the background loop thread exits.